The pager page-count provider in the apartment search area casts the pager's current-page holder to a cryptically named runtime type, t0_2, and reads it through an opaque method n(). That makes it hard to read and inconsistent with other call sites being moved to the readable Compose state API. It should read the current page through the standard integer-state interface instead, with the same results.

Right now PagerPageCountProvider.invoke switches on classId. The odd cases from 1 to 7 plus case 0 and default (cases 2, 4, 6 and 8 return pagerState.k.d()) all cast pagerState.e.c to t0_2 and call n() to get the current page. The name t0_2 tells a reader nothing. The same pattern shows up in the onboarding, opt-in, permission and supplier lambdas, and those are being switched to MutableIntState.getIntValue(). I want this file to match so that the pager's int state reads the same way everywhere. The cast has to be to the interface that the object in e.c really implements, so I should probably confirm that MutableIntState is that interface. Otherwise the cast will fail at runtime.

I leave the pagerState.k.d() branches alone. Nothing here says what k is, so it still needs a look before I rename it. The import changes from t0_2 to MutableIntState. A test should check that each classId returns the same value as before, and in particular that the MutableIntState branches return the pager's current int value.